The composable lambda classes in app.checkout, starting with ScreenRouteLambda, implement internal interfaces with unclear names such as E3.g_2 and methods like j, g and e. They should implement Kotlin's standard function types so that the compose runtime and other Kotlin code can call them as ordinary lambdas.

Today ScreenRouteLambda implements E3.g_2. Its four-argument method j casts the scope to s.g_2 and the entry to F1.h_2, then switches on variant. OVERVIEW, DETAIL and INPUT are fixed instances. The sibling classes follow the same pattern. ScreenSurface, IconContent, RowRenderer and ScreenRefreshLambda implement E3.e_2 through a method g. PaycheckCards and ListScreenContent implement E3.f_2 through a method e. ScenarioItemContent implements all three. These interfaces match Kotlin's Function2, Function3 and Function4 by arity, so code that expects a real Kotlin lambda probably can't accept these objects.

I'll make ScreenRouteLambda implement kotlin.jvm.functions.Function4 and rename j to invoke. The body stays unchanged. I'll do the same for the other classes at arities 2 and 3. I'm choosing the standard interfaces over wrapping each object in an adapter, because an adapter adds another class for every lambda.

Direct calls need updating too, for example where ScenarioItemContent calls PaycheckCards through e, which must become invoke. ScenarioItemContent ends up with three invoke overloads, one per arity, which is valid Java. I still need to check whether anything else implements or calls the E3 interfaces.

A test should invoke each route variant through Function4 and confirm it does what j did.